The Realm model classes, including HealthAttributeSection, implement accessor interfaces with opaque names like y6, so nobody can tell which model an interface belongs to. They should follow the Realm convention of naming each proxy interface after its model.

Today HealthAttributeSection extends RealmObject, implements DataModel, and also implements io.realm.y6. Nothing in that name ties it to this model, and the same pattern runs through Counter, Group, Section, Partner, Option and the rest. I want a proxy interface in io.realm named after each model, and HealthAttributeSection will implement that instead of y6. The fields stay as they are: typeCode, typeKey, typeName and the rest, with parentTypeKey still read back only through gh(). I am only renaming. I am not reshaping the accessors. They keep their short names (H, H1, Hf, Kc, P7, X, a, b, c, d, e, gh), so the class's existing overrides still line up.

The risk is that the method set on the new interface drifts from what y6 declared, so I need to check each signature against the class. Other places that still import or cast to y6 probably need updating too, such as the generated proxy and any helper code. A compile across the module plus a save and read round trip that checks gh() and the typed fields would confirm that nothing broke.